Route construction across the navigation code gets its screen id from the `screenId()` helper on `NavigatorNamesKt`. That helper now belongs to another holder, and the old location should stop being the source callers depend on. Every place that builds a route or pushes one onto a navigator should take its screen id from the helper's new home. Route behaviour must not change: each call still produces a fresh id, and routes are built with the same arguments in the same order.

Right now every route-building branch that passes a screen id calls `NavigatorNamesKt.screenId()`. In this factory that means cases 0, 1, 2, 21 and 28, which build `TraderPlatformCreateAccountRoute`, `TraderPlatformAccountsRoute`, `TraderPlatformAccountDetailsRoute`, `TransactionDetailsRoute` and `TransferRoute`. The same pattern repeats in `ClickHandlerFactory`, `RouteDispatcher3`, `ConfigurationBlock`, `RouteFactoryFunction`, `ActionMapper`, and the effect handlers that push routes directly. The comments in two of these say a new screen id is fetched on every call. So the only thing that needs to change is where the helper is called from: `CommissionDialogs.screenId()`. The per-call semantics stay as they are.

I am swapping the call at each site rather than caching an id in a field or passing one in through the factories. Caching would break the fresh-id-per-call contract that those comments describe. Threading a parameter through would change the `Function1` shapes, which the rest of the navigation code probably relies on. The `ActionMapper` comment names the helper, so it needs the new name too. Other files also call the old helper, so I need a project-wide search to make sure none are left before anything removes it from `NavigatorNamesKt`. The argument order has to stay exactly as it is, because `TransferRoute` takes the id first while `TransactionDetailsRoute` takes it last. A test should check that each factory case still returns the right route type with a non-null screen id, and that two calls produce different ids.